Many methods in the auth API interface have parameter names and javadoc that don't match what callers actually pass. For example, callActivate calls its second argument uname but receives an accessKey. callGetMyInfo's slots are labelled accessToken, topJump and isApply. The order builders list productId, price and notifyUrl. Most parameters are plain Strings, so the compiler can't catch mix-ups, and the names are the only guide. As they stand they mislead anyone writing a new call. The interface should name and document each parameter for what is really passed, with no change to behaviour.

The interface declares the SDK's server calls: activation, login, captcha, registration, token refresh, tourist bind and login, the SMS and safe-verify calls, order building, MyCard notification, zone notification and the Google Play upload. Almost every argument after Context is a String, sometimes an int. The implementing class's header comment says its parameters are named for what callers pass, "which is not always what the interface names say". So the interface names are the wrong ones, and that sentence in the class comment exists only to warn about that gap.

The mismatches are everywhere. callGetMyInfo says accessToken, topJump, isApply, bsHttpDetailInfoBuilder and extraStr where callers pass uid, accessKey, googleCode, thirdToken and appleCode. The callLogin overloads say username, channel and bsHttpDetailInfoBuilder where an account, a saved uid and a saved accessKey go. callPhoneCaptcha, callPhoneRegister and callResetPwd use areaCode, phone, captcha and deviceId instead of tel, countryId, smsCode, nickname and resetPwd. buildOrder, buildOrderForeign and buildOrderMyCard start with serverId, data and payType, while the real sequence is uid, mid, accessKey, username, role, appId, serverId and so on. notifyZone's javadoc calls it a MyCard pay callback with zireencode, flag and total_fee, but it reports uid, accessToken, zone id and name, and role id and name.

I want to rename the parameters in place and rewrite the javadoc to match, without moving or retyping anything. Every method keeps its arity and the type at each position. For example, sendSmsCode's second and third parameters stay int and String and become countryId and tel, and buildOrderMyCard keeps sixteen Strings after Context. Existing calls therefore still compile and bind to the same slots. I'm not reordering to fit the old javadoc, and I'm not introducing parameter objects. Either would change the signatures and break every caller and the implementation, which probably already uses the caller-side order. Java parameter names aren't part of the override contract, so the implementing class needs no edit for this to compile.

A few points need care. The callLogin overloads still differ only by the String loginType after password, so I'll document that and not the old "between password and channel". The class-level note about buildOrder's data and payType following serverId, and price following notifyUrl, becomes false once the names match, so it goes. The note that amounts travel as strings stays, now naming totalFee. I'll switch snake_case names such as account_type, third_openid, game_order and order_id to camelCase while renaming. In the build-order javadoc I'll document at least the leading parameters up to gameMoney. The extra ones, such as outTradeNo and currency, will be named clearly even if not every one gets a tag.

Outside this file, the sentence in the implementing class's header about interface names differing should be dropped, because it will no longer be true. I still need to check that each new interface name really matches the implementation's parameter at the same position. I'm inferring the meanings from that class and its callers, and a wrong name here would be worse than the old vague one. Any other documentation that quotes the old names probably needs the same check.

Since no behaviour changes, the test is mostly a clean compile of the interface, the implementation and all callers. If there are call-site tests with a mocked API, they should pin the argument positions that matter most. callGetMyInfo should get uid in its first String slot and accessKey in its second. buildOrder should get uid first and totalFee tenth. notifyZone should get uid before accessToken. Those tests should pass unchanged, which shows that only the names moved.